Debug log calls across the Jalveria filter, voucher and stock screens pass the priority as `com.orhanobut.logger.Logger.DEBUG`. The priority should come from the standard Android log level instead, so that all call sites use one consistent source for log levels.

In `FilterJalveRiaActivity`, when the user applies the filter, the selected categories are turned into JSON and logged through `com.orhanobut.logger.Logger.log` with `com.orhanobut.logger.Logger.DEBUG` as the priority. The same pattern appears in the click listener, the voucher consumer, the Jalveria observers and error handler, `JalveRiaActivity`, and `BuyStockViewModel`. The fix is to pass `android.util.Log.DEBUG` as the priority argument and add the `android.util.Log` import. The tag, message and trailing null argument stay as they are.

I am keeping the orhanobut `Logger.log` entry point rather than switching to `Log.d`, because that keeps whatever formatting and adapters the logger applies. I will probably need to confirm that its `log` priority parameter takes the Android level values. Every call site has to change together so nothing still refers to the old constant. A test only needs to check that the filter message is still logged at debug level with the same tag and text.